The station feed sometimes repeats a station under a code that differs only in letter case, and it also includes rows with no code or no name. These end up in the saved stations as duplicates or blank entries. Each station should appear once, and incomplete rows should be skipped.

From the existing test, `StationResult` holds the raw `stations` rows, `sortStations()` orders them, and `getRealmStations()` builds the `Station` objects that get stored. That test checks ordering by name and keeps the API name as the `apiStationName`. Nothing there seems to guard against a code appearing twice, such as "BRAY" and "bray", or against a null code or null name. Such rows probably become separate or broken stations. A null code is the worst case if the stored station is keyed on its code.

I'll treat codes as equal regardless of case and keep one station per code. Rows missing either a code or a name get dropped before any stations are built. The new test mixes all three cases: a Bray pair that differs only in case, a Howth row with a null code next to a good Howth row, and a KCOCK row with no name. It expects exactly two stations, with HOWTH second after sorting. The test doesn't assert which Bray row survives, so I shouldn't depend on that choice.